The presenters build their streams on an in-house flow type (Flow2, with CompositeJobs tracking subscriptions) rather than standard RxJava. That keeps them apart from the RxJava Flowable operators and disposables the rest of the stack expects. BasePresenter and every subclass, including CurrencyRatesFlow, should expose and compose their flows as RxJava Flowables, with behaviour unchanged.

CurrencyRatesFlow takes the currency-settings stream from settingsSource.getArrayType().observe() and switchMaps each BaseCurrency into buildSettingsFlow. That maps every repository PnL summary through convertRates, so a new currency setting drops the earlier summary stream. Every flow here is typed as Flow2, except that buildSettingsFlow returns a StreamSource. The base contract is BasePresenter.createFlow(), and once it returns io.reactivex.Flowable, this override and its locals have to follow. Switching only the declared types keeps the switchMap and map chain and the invokeMapper/invokeFlowMapper helpers unchanged.

This only compiles if repository.getPnlSummary() and the settings observe() already return Flowable, or are changed to. That still needs a look, as do the return types of invokeFlowMapper and buildSettingsFlow, which give back a StreamSource. Flowable.switchMap needs a Publisher, so StreamSource must be or become one. A test should check that a second currency setting cancels the first summary stream, and that values come out converted.